The my info screen can hang forever. When the server sends back an empty body, for either the Facebook accept request or the user info lookup, the background thread keeps re-sending the request with no pause and no limit. Each call should be made once, and the screen should always hear back.

In `my_info`'s run method, both branches wrap the network call in a do/while that repeats while the result `equalsIgnoreCase("")`. One branch is `http.postData` to `registerUser.php?op=Accept_facebook_app`; the other is `webservice.getuserinfo(share.id, share.country_code)`. Only a thrown exception ends the loop early. So a server that keeps answering with an empty body spins the thread, floods the backend with requests, and `handler.sendEmptyMessage(0)` never fires. A retry cap or backoff could work, but the same pattern is being flattened in the other screens too. A single call that always reaches the handler is simpler and matches them.

Edge case: `str_my_info` can now be the empty string when the handler reads it. The handler's parsing probably still needs a look, to make sure it handles "" cleanly rather than crashing. The catch blocks stay as they are. A test should stub an empty response and check that the request is sent exactly once and that message 0 is delivered.